The settings profile page and the sign-in profile step both upload a cropped avatar photo and then save it as the user's avatar, but each does this with its own copy of the upload-and-save code. The two copies can drift apart: the settings copy, for example, does not log the upload's result code on success. Both pages should behave identically when an avatar is uploaded, with the logic living in one place so future fixes apply to both.

Right now SubActivity.uploadAvatar looks up the EvoxAccount, builds a ContactManager, and calls uploadUserPhoto with an anonymous ResponseListener. On success it casts the body to UserPhotoUploadUrlResponse and passes file.file_url to updateDbAvatar. On error it logs the result code and message. ProfileFragment in the sign-in flow does nearly the same thing with its own listener, only it also logs the result code on success. Two copies of the same callback is the real problem, so I want the whole upload-then-store sequence to move into a single public method on ContactManager that both callers use. I could have a shared listener class instead, but ContactManager already owns uploadUserPhoto and updateDbAvatar. Putting the sequence there keeps the REST imports (ResponseListener, Response, RestfulError, AbsResponse, UserPhotoUploadUrlResponse) out of both UI classes.

The behavior should stay as it is. A null account still means nothing is uploaded, and I'm keeping the ProfileFragment guard and its error log. The cast and the file.file_url access still assume a well-formed body and would throw otherwise. I'm moving that as is and noting it in a comment rather than changing it here. A test should check that one successful upload leads to updateDbAvatar being called with the same local path and the returned file_url, and that an error only logs and leaves the database alone.